The public fields on ErrorViewBinding have generic names (ctaButton, imageView, messageView, titleView, emptyStateViewContainer). These do not say what the views do on the error screen, and a generic name like imageView gets confused with framework types. Give the fields names that describe their role, so calling code reads clearly and matches the naming used in the other binding classes being updated.

Today ErrorViewBinding exposes five public final fields with vague names: a Button ctaButton, a ConstraintLayout emptyStateViewContainer, an ImageView imageView, and TextViews messageView and titleView. The private constructor assigns each one from a parameter of the same name. I want each field name to say what the view is for. The button becomes retryButton, the container becomes errorView, and the image, message and title take the emptyStateView prefix: emptyStateViewImage, emptyStateViewMessage, emptyStateViewTitle.

I rename only the public fields and leave the constructor parameter names alone, so the signature stays the same and only the assignments change. The guideline fields and rootView keep their names. The other binding classes probably get the same treatment. Every caller that reads the old field names, such as fragments or views that wire up the retry click or set the message text, will break at compile time and needs updating. I still need to search the project for them. The inflate and bind paths may also pass views in by position, so I should check that the order there still lines up with the new names. A test or build should confirm that inflating the layout fills retryButton and errorView with the right views.